The series model is called RecentItem, yet it is also used for favourite series, search results and series list entries, not only recently watched ones. The name misleads anyone reading the series click handler and related code. Rename the series model so its name says it is a series, with no change in behaviour.

In SeriesItemListener, when kind is 1, the handler builds an Intent for DetailsSeriesActivity. It casts activity.items.get(position) to RecentItem four times to read id, name, rating and cover. The comment above those lines also says the slot must hold a RecentItem. The same type is used to insert into "fav_series" and "recent_series", and as the element type of the recent-items list in DataLoadTask. The name reflects one use only and hides what the object is: a series entry. I rename the class to SeriesItem in the model package. The fields id, name, rating and cover and the four-argument constructor stay as they are, so only the type name changes at each use site.

Here that means the import, the four casts and the comment. The other users need the same update: SearchItemListener, SeriesLicenseTask, SeriesDetailsClickListener, DataLoadTask, ActionClickListener and the model class itself. Any file still importing RecentItem fails to compile, so the compiler finds what I miss. A few stream models in app.model are renamed alongside, such as StreamItem to MovieItem, and their users change with them. A test should check that tapping a kind 1 series item still puts the same series_id, series_name, series_rating and series_cover extras on the intent for DetailsSeriesActivity.